Several spots in the codebase use throwaway local and parameter names such as insets2, a, f and i1. These names hide what the values mean, which makes the code harder to read and review. They should be replaced with descriptive names, and behaviour should not change.

In FullscreenVideoActivity's insets listener, the insets passed in have their bottom inset replaced with bottomOffset, and the result is stored in a local called insets2. bottomOffset is used to set the controls' bottom padding, and then the bottom of insets2 is zeroed before it is returned. The name insets2 says nothing about how it differs from insets. I am renaming it to insetsWithBottom so it reads as "the insets with our computed bottom applied". That also separates it from the value returned at the end, whose bottom is zero.

This is a pure rename inside one lambda, so neither applyBottomInset nor the navigation bar colour logic changes. The same cleanup applies elsewhere: runIf's lambda becomes action, onPageScrolled's parameters get their usual names, and the flags array gets a real name. Since behaviour is identical, existing tests should keep passing and no new test is needed. A compile check is enough to catch any reference I miss.